The community membership search mediator no longer builds against the data layer. The remote data store now takes its paging options under a different parameter name and returns RxJava 3 types. The membership filter enum now exposes the server key under a different name. The search still needs to send the right membership filters, keyword, roles and paging token. It also still needs to persist each page before emitting it, so that member search keeps paging correctly.

Today SearchMembershipRxRemoteMediator maps each membership filter through `cm.value` in three places: the initial request, the token request, and the call to searchCommunityUsers. It wraps the data store result in the free function `toV2(...)`, passing paging through a `params` argument. It then wraps CommunityQueryPersister().persist(it) in `toV2` before chaining `Single.just(it)`. The data store signature now takes `options`, and the filter's server key is `apiKey`, so I switch the three mappings to `cm.apiKey` and rename the argument. Sibling code like CommunityPageKeyedRxRemoteMediator and the new boundary callbacks calls the `.toV2()` extension from com.syvavia.core.utils on RxJava 3 Singles and Completables. I use the same form here rather than keep the wrapper function, which probably no longer matches. The import likely needs updating, which I still have to check.

The ordering must stay the same: persist completes before the DTO is emitted, and a persist failure still fails the page, as the existing comment says. Empty roles are still sent as null, and a null filter list stays null. A test should check three things: the mapped membership keys reach the data store, limit and token come from request.options, and a failing persist yields an error rather than a token.